The footer handling in XFooterListView calls mFooterView.setState with bare numbers: 0 for the normal "pull up to load more" footer, 2 while loading, and 3 when everything is loaded. Anyone reading the list code has to look inside XListViewFooter to learn what each number means, and a renumbering there would break things silently. The calls should name the footer state they mean, with no change in behaviour.

Every footer transition in XFooterListView goes through mFooterView.setState with a literal integer. The FOOTER_RETAIN branch passes 3 and drops the click listener. The FOOTER_SHOW branch passes 0 and installs a click-to-load listener. stopLoadMore passes 0 when mPullLoading is set. The load-start path sets mPullLoading to true and then passes 2. These numbers only mean something by agreement with XListViewFooter. XListViewFooter probably already declares named constants for them, STATE_NORMAL, STATE_LOADING and STATE_ALL_LOADED, and those are what I mean to use. I still need to check that they exist and carry exactly 0, 2 and 3. If not, I have to add them there and keep those values.

I'm referring to the footer's own constants and not defining local ones in the list view, because the footer owns the state machine and a second copy could drift. The change has to be behaviour-neutral. The ordering around mPullLoading and the listener setup stays exactly as it is. The same sweep replaces magic indices and vague names in the chart and grid views. A test should pin the footer state after FOOTER_SHOW, FOOTER_RETAIN, starting a load and stopLoadMore, so that any future renumbering shows up.